The tariff chips on the main screen are meant to show each of the server's car classes with its price for the route, but the chip row does not yet fit the current price model or the adapter that builds the chips. The row should build one chip per given class, point the tooltip at the fixed-price item whenever a hybrid price exists, and clear chips that have no calculated price.

Today setCarClasses stores the list and then creates a CarClassAdapter from the view alone. The adapter now takes the classes to build chips from, so I pass carClasses along. It still has to be assigned first, because assigning the adapter rebuilds the chips at once. The tooltip target checks price?.type == PriceType.AnyFixed. The price types seem to be changing: CarClassSelectorView now uses PriceType.Fixed instead of OnlyFixed. So I judge a fixed offer by whether valueHybrid is above 0.0, treating null as 0.0. This matches how the selector decides what the fixed item shows. It also lets me drop the PriceType import.

In setCalculatedPrices, a chip whose class has no entry falls back to Price.EMPTY. CarClassSelectorView now starts from Price.NONE, so I use the same value here. An unpriced chip then looks like a fresh one and no old price lingers. The comment there still says EMPTY and probably wants updating. A test should pin down three things: the chips follow the list passed to setCarClasses, a positive valueHybrid targets index 1 when hybrid is false, and a class with no calculated price ends up with Price.NONE.